When the update download fails, for example because there is no external storage to save the file to, the update service swallows the error and the user gets no feedback. The user should see a message that the download failed, so they can try again later.

Right now the download thread in UpdateService wraps the file preparation and the downloadUpdateFile(update_url, updateFile) call in a try block. Its catch (Exception e) is empty, so any failure just vanishes. That includes storage being unmounted. The user tapped "check version", saw nothing happen, and has no idea whether to retry. The catch runs on a worker thread, so I can't show a toast from there directly. I'll add a Handler bound to Looper.getMainLooper() and have the catch send it a DOWNLOAD_FAIL message. The handler then shows the text "更新下载失败，请稍后重试" through MentionUtil.showToast. I still need to confirm that DOWNLOAD_FAIL exists next to DOWNLOAD_COMPLETE, or define it.

The test should pin down the no-storage case. It sets up an older installed version and wifi, checks for a version, and marks external storage as unmounted. Then it taps check again, starts the UpdateService that was launched, and waits for that exact toast text.